Several names across the app misdescribe what they hold, and that makes the code hard to follow. In the timetable edit screen, a variable called subjectIndex actually holds a subject's database id, not its spinner position. The list click handler still uses generic parameter names like arg0 and arg3. Similar misnamings exist elsewhere, such as a homework reminder "parity" constant that is really an offset. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

In the timetable edit activity, the positive button handler of the class dialog declares subjectIndex. It assigns it from subjects.get(subjectSpinner.getSelectedItemPosition()).getId(), so it holds an id, not an index. The handler then passes it to databaseHelper.addClass, to the Session constructor for a new class, and to the Session built for an edit before updateClass. Calling it an index invites someone to mix it up with the spinner position, which is a real index. I am renaming it to subjectId in every place it is used in that handler. The onItemClick listener on listView has parameters arg0, arg1, arg3. I am renaming them to parent, view and id to match the framework's meaning. Only position is used in the body, so nothing else changes.

I am renaming rather than restructuring. The logic is correct, so a pure rename keeps the risk near zero. Within the listener the new name view is a parameter of the inner method. The separate onClick(View view) in the dialog handler has its own scope, so there is no clash. I need to check that no other local in that onItemClick body is already called parent, view or id. The body only calls createOptionsDialog(position), so that looks fine.

The same cleanup goes through other files. The NewEventActivity locals become subjectId, reminderInfo and savedId. HOMEWORK_REMINDER_PARITY becomes HOMEWORK_REMINDER_OFFSET, which is used in Homework and RemindService. hoursBetween in EventFragment holds milliseconds, so it becomes millisBetween. The constant's value stays the same, so existing alarms keep their request codes. There is no new behaviour to test. A build that compiles, plus the existing add-class and edit-class flows, should confirm that nothing has changed.